The scroll-start chart callback stores the chart's first data index in a local variable called `lastVisibleX`. The name says the opposite of what the value is, and the zoom-reset callback really does deal with the last index. The code should say "first" where it means first, and behaviour must not change.

Today `onDone` in ScrollStartCallback behaves like this. If `owner.cycleChartFirstDataXIndex` is not -1, it moves the chart to that index. Otherwise it moves the chart to 0. It then calls `showRecordAt` with the same value, which it carries in `lastVisibleX`. The logic is right, but the name is wrong. ScrollEndCallback runs the same first-index logic and already calls its variable `firstVisibleX`. ZoomResetCallback works with `cycleChartLastDataXIndex`. A reader can easily mix the two up. I rename the local to `firstVisibleX` so the two scroll callbacks read alike.

Alongside this, I rename the sibling callbacks' ChartGestureHandler field from `owner` to `handler`, which removes their confusing `owner.owner` chains. In this class, `owner` seems to refer to the fragment directly, so that field keeps its name. This is a pure rename, so there are no new edge cases. A test should check two things: when the first index is -1, both `moveChartTo` and `showRecordAt` receive 0; when it is set, both receive that index.